The shader API interfaces (PostEffect, CoreProgram, the uniform types, UniformBuffer) rely on Kotlin's implicit public visibility. We want every public declaration to carry an explicit modifier. That keeps the library's exposed surface deliberate and readable, and ready for stricter API checks.

Today PostEffect and its nested Pass interface declare their members with no visibility modifier: id, native, passes, secondaryTargets, apply and dispose. Kotlin makes all of these public by default. That is the intent, but nothing in the source says so. Under explicit API mode the compiler probably reports each one, and a reader cannot tell a deliberate export from an oversight. The same pattern runs through CoreProgram, the Uniform1f through Uniform4f interfaces, UniformFloatArray and UniformBuffer, so I am updating them together. There are probably more files in the module, and I still need to check them.

Everything becomes public. Narrowing anything to internal would break callers, which is not the aim. Signatures, KDoc and nullability all stay as they are. Since semantics don't change, the check that matters is that the module compiles cleanly with explicit API enforcement on and produces no visibility warnings.